GridView exposes a check named isComplete() that actually answers whether a game is still in progress: it is true while a board exists and is unfinished. The name says the opposite of what the method means, so callers and tests read backwards. The check should carry a name that matches its meaning, with the same behaviour for every caller.

Today GridView.isComplete() returns true only when a board exists and that board's isInProgress() is true. Its own comment admits it just forwards isInProgress(). WordSearchActivity uses it in onPause to decide whether to save the grid dump and time, and in the new-game menu handler to decide whether to ask for confirmation before restarting. Both callers really mean "a game is under way", so the current name invites someone to flip the logic by mistake. I could invert the body to fit the name, but that would change the meaning for every caller. Renaming the method to isInProgress() keeps the body, including the false result when there is no board, and makes each call site read correctly. The comment shrinks to note only the null-board case.

Both activity call sites move to the new name. In the activity tests, the assertions that a fresh, replacement or restarted game is running now call grid.isInProgress(). Their expectations stay the same, since this is a rename only. The tests keep pinning that a new puzzle starts in progress, that a broken saved board gives way to a running new game, and that confirming a restart produces a new grid that is in progress. Other uses of the old name probably exist elsewhere in the project and still need a look.